After a publish action on the ObvaVex fragment succeeds, the list does not change. The user sees only the success toast and keeps looking at stale entries until they refresh by hand. The list should reload itself once the publish succeeds. Separately, the list's adapter should not outlive the fragment's destroyed view.

In the publish callback, onSuccess currently just shows the turn_publish_succ toast through DebugToast. Nothing refreshes the displayed data, so the item that was just published keeps its old state. I'll have onSuccess trigger loadData(false, true) by launching on lifecycleScope with Dispatchers.Main. The callback may arrive off the main thread, and loadData probably touches views. I'm reusing the existing loadData instead of patching the single item locally, because it keeps the list consistent with the server. I still need to check what its two boolean flags mean so this acts as a refresh rather than a pagination load.

Reloading more often makes view lifetime matter more. In onDestroyView, mBinding is nulled, but the RecyclerView may still hold the adapter, which can keep the old view hierarchy alive. I'll clear recyclerView.adapter before dropping the binding. A fragment-level lifecycleScope can still run after the view is destroyed, so loadData should tolerate a null mBinding. To test, a successful publish should cause a reload, and destroying the view should leave the RecyclerView with no adapter.